In the player profile screen, using an action in the editable description section (for example on your own profile) fails. The section hands over its action in a form the fragment does not expect, so the interaction breaks instead of running. The action should run as intended.

When I build the EditableDescriptionSection, I pass it a lambda that receives the section's action and forwards it to onSectionAction after casting it straight to Function0<?>. The object the section delivers is probably a ResultAction from app.callback2, not a Kotlin Function0, so that cast fails with a ClassCastException the moment the action fires. Nothing warns at compile time because the cast hides the mismatch.

Rather than change the section's callback type or onSectionAction's signature, which other callers probably depend on, I cast to ResultAction and pass its call method as a method reference. That lets the compiler adapt it to whatever functional type onSectionAction expects, and it keeps the other lambdas (delete, cancel, report) unchanged. One edge case is a null action: binding the method reference would throw immediately rather than later, and I should check whether the section can ever pass null. A test should open an own profile, trigger the section action, and confirm it reaches onSectionAction and that the ResultAction's call runs without a cast error.